The order tabs have no test for a rider tapping two rows, one after the other, before the server has answered either tap. Each tap should move only its own order off the list, and none of the others. This needs a test of its own. It consumes orders that the existing OrdersTest counts on, so it has to run in a separate JVM while reusing the same helpers.

OrdersTest already has helpers that drive MainActivity. atWork takes a mobile number, clicks the first main button and waits for ten rows on tab 0. list, select and tap find a tab's RecyclerView, switch tabs, and click a row's confirm button. waitRows polls through Backend.waitFor until a tab shows n orders plus its footer. All of these are private, so a second test class cannot use them. Copying them into a new class would duplicate the fiddly view lookups. Adding the scenario to OrdersTest is also wrong, because confirming two orders per tab changes the counts that its other tests expect. I'll make the helpers package-private and leave their bodies as they are.

The new class taps rows 0 and 1 on each of the three tabs, then waits for the counts to drop. Tab 0 goes from 10 to 8, and the other tabs go from 2 to 0. The test should pin down which orders left tab 0, not just how many. After the taps, the first remaining row's shop name must be the one belonging to the third order. That catches the case where both answers get applied to the same row index.